The delete-member confirmation dialog in HeartMoveAdapter is built with single-letter builder calls like .a, .b, .c and .d, so nobody can tell which is the title, content or buttons. It should use MaterialDialog's named builder methods so the dialog code is readable and maintainable.

Today the click handler builds a MaterialDialog.Builder by chaining .a, .b, .c and .d with string ids, then .a with a SingleButtonCallback, and ends with .c(). The names are unclear and overloaded: .a sets both a string and the positive callback, and .c takes a string id in one place and nothing in another, where it presumably shows the dialog. These calls probably do not match the library's real Builder API. From the order and arguments I read the mapping as title, content, positiveText, negativeText, onPositive and show. I keep the same string ids and the same callback body that calls removeMember(position), so only the method names change.

The same pattern appears in other dialog builders, including ViewPhotosActivity2, MyPhotoActivity, ProfileField (where .a also stands for items and itemsCallback, and a four-argument .a for input) and BillingBaseActivity (where the builder class itself is written MaterialDialog.a_2). Those need the same renaming so the project builds against one API. A test should open the dialog, check the title, content and both button labels, and confirm that only the positive button calls removeMember.